In the telecardiology detail screen, opening a report only works for two hard-coded report category IDs. Reports from other categories, or reports whose format doesn't match what their category implies, fail to open. The report should open by its actual file type: PDFs in the PDF viewer, DICOM images in the image viewer.

Right now the handler returns early when reportCategoryId is empty. After that it branches on exact category strings. "301200004" with a non-empty reportUrl sets the PDF path on FileDownloader and starts CommonPdfFragment. "301200001" starts TelecardiologyExternalReportImageFragment. Any other category does nothing. So the category ID stands in for the file format, which breaks when new categories appear or when a category carries a file type other than the assumed one. The URL itself tells me what the file is, so I'll switch both branches to FileUtils.isPdfFile and FileUtils.isDicomFile on reportUrl. I still need to confirm those helpers exist in FileUtils and how they decide the type, probably by extension.

I'll keep the empty-category early return so behaviour for that case stays the same. The PDF check comes first. A URL that matches neither type still does nothing. Tests should cover three cases: a PDF URL under any category opens the PDF viewer, a DICOM URL opens the image fragment, and an empty or unrecognized URL triggers no navigation. I should also check URLs with query strings or uppercase extensions, since those depend on how the helpers match.